The composable lambdas read ComposerInternals.providerKey into a local declared as ColorToken. That type does not describe what the key is, and it no longer lines up with the runtime's key type. Each of these locals should use the Compose runtime's opaque key type instead, so the code compiles against the runtime and reads honestly. What the lambdas draw and how they skip must stay exactly as it is.

In both branches of the content lambda, I take ComposerInternals.providerKey into a local (colorToken, colorToken2) typed as ColorToken. It sits inside the shouldExecute check and is never read afterwards. The value is really an opaque composition key, and calling it a color token is misleading. The same pattern repeats in the preview composable, the header container, the result lambda, the placeholder renderers and elsewhere, so I want one consistent type across all of them. I am moving those locals to androidx.compose.runtime.OpaqueKey and importing it in each file. Dropping the locals is tempting because they look dead, but that is a wider change than retyping. I'm keeping the variable names so the edit stays mechanical.

I need to check that providerKey is in fact declared as OpaqueKey, or can be assigned to it. Otherwise this will not compile. Nothing else in these lambdas should move: the shouldExecute masks, the TextButton arguments, the changed/rememberedValue logic and skipToGroupEnd all stay the same. Any test only needs to confirm that the code builds and that rendering and skipping behaviour are unchanged.